Screens in the main module, such as the user circle page, login, settings and balance, cannot be opened through ARouter by path, because the router has no routes registered for them. Other modules need to open these screens by route string without a compile-time dependency on the activity classes, so each screen should be reachable at a path of the form "/main/ClassName".

UserCircleActivity already uses ARouter.getInstance() to navigate elsewhere, but nothing registers a route for the activity itself, so ARouter has no path that points to it. The same is true for the other activities in this module: login, register, user info, settings, bank cards, balance, search and so on. Each one needs a route so that callers in other modules can open it with ARouter's build(path).navigation() instead of making an explicit Intent.

I'll put a @Route annotation on each activity class and keep the path pattern uniform: the "/main" group followed by the class name. That keeps the group tied to the module and makes paths easy to guess. I could have centralised the path strings in a constants class, but inline literals match how the paths are used now. Two things still need checking: that the module's build runs the ARouter annotation processor with the module name argument, and that no other module already claims the "main" group. Each new path should then be checked by navigating to it and confirming the right activity opens. Any existing call sites that start these activities with plain Intents can be moved over later.